The main screen builds its REST clients in two places, displayData and displayDataProductos, and each one hard-codes the same server address as a string literal. When the backend moves, every copy has to be found and edited by hand, and it is easy to leave one screen still pointing at the old server. I want this activity to get its endpoint from the project's single shared API configuration, so the address is defined once. While I'm in the file, the banner's Picasso target field name and the duplicated error-toast code should also be made easier to read. Behaviour must stay the same.

MainActivity creates a fresh Retrofit 1 RestAdapter in two methods. displayDataProductos builds it to create a Productos.readOferta client for the offers grid, and displayData builds it to create a Paneles.read client for the banner panels. Both pass the same literal address to setEndpoint. The problem is that the address lives in two places here. Every other file that talks to the same backend probably repeats it too. That is how configuration drifts.

The project already has a Tools package holding shared helpers such as ImageSwitcherPicasso and ProductosAdapter, and ApiService lives there as well. I'll point both setEndpoint calls at ApiService.URL and import it. I still need to open ApiService and confirm that URL is a public static String holding the same base address, with no trailing-path difference that would change how Retrofit joins the relative paths declared on readOferta and read. I considered pulling the RestAdapter itself into a shared field or factory, since the two builder chains are identical. But that changes lifecycle and scope, and the request is only about the address, so I'll keep building the adapter per call the way it is now.

The field ispTwo holds the banner's current Picasso target. The comment above it says it is kept because Picasso holds targets weakly. The name says nothing about that, so I'll rename it to imageSwitcherPicasso. It is assigned inside the timer's runOnUiThread runnable and then passed to into(). Both uses must follow the rename, and the field must stay a member so the strong reference survives. The posicion handling around it stays as it is: the increment and the reset to 0 are untouched.

Both failure callbacks declare an empty error string, overwrite it, and then toast it. I'll inline the concatenation straight into Toast.makeText. The Log.d("Failure", ...) call stays, and the user still sees "Error: Mensaje: " followed by retrofitError.toString(), with the same LENGTH_LONG duration. The comment in displayDataProductos about Retrofit 1 delivering callbacks on the main thread still holds, so toasting directly from failure remains fine.

For verification, there is little logic to unit-test. The thing to pin down is that the endpoint each adapter uses equals ApiService.URL. If ApiService's value ever differs from the old literal, requests would go elsewhere. So a quick check is worth doing: either that the constant matches the expected base, or a run against a mock server showing both the offers grid and the banner still load. On failure, the toast text should be unchanged. I should also grep the rest of the project for remaining copies of the literal address, though fixing those is outside this file.